In the home screen, tapping the alert switch schedules a delayed refresh of the radar status, about a second later. If the user leaves the screen before that refresh fires, the app can crash, because it touches views or a fragment that are already gone. Leaving the screen early should be harmless and the refresh should simply not happen.

The existing tests show that after tapping switchButton the status text and button label only update once the main looper is idled for a second, so the home fragment probably posts a delayed Runnable on a Handler or view. Nothing appears to cancel that callback when the fragment's view goes away. Once the activity is paused, stopped and destroyed, the pending callback still runs and likely calls requireContext or writes into dead views. I plan to remove the pending callback when the view is destroyed, probably in onDestroyView, instead of adding null or isAdded guards inside the callback. Cancelling means nothing runs against a dead fragment, while a guard would still leave the fragment held by the queued work.

The test has to pin down exactly this order. It stores one radar and marks the app as ignoring battery optimizations so the tap goes straight to toggling and no dialog appears. It builds MainActivity through an ActivityController, taps the switch, runs pause, stop and destroy, and then idles the looper for a second. Passing means no exception is thrown.